When reading a key/value resource, the underlying input stream is only closed if every line reads successfully. If the encoding is unsupported or a read fails partway through, the stream is left open. It should always be closed so failed loads do not leak file handles or connections.

Right now the method opens `is`, wraps it in an `InputStreamReader` with the configured encoding and a `BufferedReader`, and appends each line to `buffer` followed by "\r\n". `reader.close()` only runs after the loop finishes. If the `InputStreamReader` constructor rejects the encoding name, or `readLine` throws, the exception skips the close, and `is` stays open. `ResourceLoader` has the same pattern with `stream` and needs the same fix.

I'll put the reader setup and the read loop inside a try, keeping the existing guarded `reader.close()`, and add a finally block that closes `is` when it is not null. Errors from that close are printed and swallowed, as the current close errors are. On the normal path the stream is closed twice, once through the reader and once directly. That should be harmless for ordinary streams. I'm not restructuring the rest of the method or changing how errors reach the caller. The original exception still propagates. A test should supply a stream that throws partway through reading, and separately an unsupported encoding name, and check that the stream's close was called in both cases. A normal read should still return the same CRLF-joined content.